In LabelRenderer, several names hide what the code does. The parameters of addLabel are called label, textLength and draw, but they are really the text colour, the outline colour and whether the text is outlined. The local variables l and flag say nothing about their purpose either. I want readable names so callers and maintainers can follow the code without tracing it. Behaviour must stay exactly the same.

addLabel passes its six arguments straight into the LabelItem constructor in the same order. Judging by how the items are drawn, the last three look like a colour, an outline colour and an outline switch. The names textLength and draw point readers in the wrong direction. The first three parameters, str, startX and startY, are only vague. I'll rename them to text, color, outlineColor and outlined, and to x and y for the coordinates. Before settling on these, I need to check LabelItem's own fields and constructor parameters, so the names match what the item really stores. Java binds arguments by position and the types stay the same, so callers need no changes. In the sync block, l only holds the store size, so count is enough.

The layout loop is the subtler case. flag starts at 0, which means no wrap has happened yet, so each row goes straight up from baseY. Once a row's y reaches 0 or below, flag takes that index and later rows use i % flag. That makes it a wrap period, and the new name says so. The existing comment about row 8 and row 9 already describes it in those terms. The zero-means-unset branch also keeps i % 0 from ever running. I'm only renaming, so the arithmetic and the null check on labels inside the loop stay as they are. A test should confirm that the y positions for a long label list, including the wrap, come out identical before and after the rename.